The chat item view bindings still expose their included date header as TimestampHeaderBinding. The header those items include is now bound by a different generated class, so these bindings no longer line up with it. IntroduceInlineBinding and its sibling item bindings need to expose and bind the header through the class that matches the current header layout, so they compile and inflate against it again.

IntroduceInlineBinding holds timestampHeader as a TimestampHeaderBinding field and takes one in its constructor. In bind, it finds R.id.timestamp_header as a plain View, breaks to missingId if it is null, and otherwise delegates to TimestampHeaderBinding.bind. That delegation means a required child missing inside the header throws from the nested bind, not through this method's missingId path. The header is now bound by MessagesItemDateHeaderBinding, so the type has to change in three places: the field, the constructor parameter and the nested bind call. The comment naming the delegate needs the same update. The view id timestamp_header and the field name stay the same, so callers that only touch timestampHeader or its getRoot should probably keep working.

This is a straight type swap, and I leave the lookup order and the missingId handling alone. ImageNoticeBinding, ChatGiftRewardBinding, ChatMultiMessageReceiveBinding and ChatInnerThoughtsRewardBinding need the identical swap. Any remaining references to TimestampHeaderBinding elsewhere still need a look. A test should inflate each item and check that timestampHeader is a MessagesItemDateHeaderBinding wrapping the included view.